The adapters call `getItemViewsType()` on their view holders, a name that does not match the standard `getItemViewType()`. View-type checks across the adapters and card binders should go through the standard accessor. Then skipped special types, binder lookups and the 1001 label rule all read the real view type.

In `BaseItemAdapter`, both `onBindViewHolder` overloads read the holder's type through `getItemViewsType()`. They compare it against a fixed set of special values such as 268436002 and 268435729 and skip binding for those. `MultiItemAdapter` uses the same call to pick a binder out of `holderCache`, and `NewsCardViewHolder` uses it for its 1001 check. The odd plural name is unclear to me. If that accessor goes away from `XYBaseViewHolder` or stops matching what RecyclerView assigns, every one of these call sites breaks or reads the wrong value. I'm switching them all to `getItemViewType()`, which is the accessor the RecyclerView holder itself provides. I'm not adding a forwarding alias, because keeping two names would let the mismatch come back.

The comparison logic and the special-type constants stay exactly as they are; only the source of the integer changes. I still need to search the project for any remaining `getItemViewsType` callers or overrides in `XYBaseViewHolder` subclasses. A test should bind a holder whose type is one of the special values and check that binding is skipped. It should also check that a registered type in `MultiItemAdapter` resolves its binder, and that an unregistered type still throws as the comment there says.